SettingsActivity's onCreate is cluttered when it sets up the settings screen. It holds a FragmentManager in a local it uses only once, calls getClass() on it for no visible purpose, and names the transaction oddly. It should read plainly without changing which fragment gets shown.

Right now onCreate sets the layout, then stores getSupportFragmentManager() in a local. It calls getClass() on that local and throws the result away, which reads like a null check that does nothing useful. Then it begins a transaction named backStateRecord, replaces R.id.settings_container with a new SettingsFragment under a null tag, and commits. The getClass() call has no effect on behaviour, and the odd name makes it unclear what the variable is. I'll chain beginTransaction() straight off getSupportFragmentManager(), call the result transaction, and drop the FragmentManager import, which nothing else uses.

I'm keeping the explicit transaction rather than folding everything into one chained expression, so the replace arguments stay readable. The container id, the fragment, the null tag and the plain commit() all stay the same, so the outcome doesn't change. The work fits the nearby tidy-ups that swap raw literals for named constants. A test only needs to confirm that SettingsFragment still ends up in settings_container when the activity starts.